If the printer stops answering while I'm on the Wi-Fi setup screen, nothing tells me. I pick my home network, tap OK, and the screen just sits there. Tapping the printer's hotspot row again can even crash the app. I want a clear "not linked to the printer" message in the first case. In the second, I want the "获取孩宝信息失败，请稍后重试" message, so I know to retry instead of guessing.

Two paths go quiet or break when the printer is gone. In the TCP listener, tcp_connecterror reports TYPE_Connect_Error only when iTryTimes has reached MaxTryTimes. It never increments iTryTimes and never reconnects, so a failure below the limit is dropped and the user waits forever. I'll null connect first. Then I'll pre-increment iTryTimes and compare it with MaxTryTimes, sending the error message once the limit is reached and calling InitTCPSocket again otherwise. I prefer this to leaving the retry to callers, because nothing obviously re-drives it. The second path is the IP query: recvForIPList can return an empty list, and get(0) throws. I'll pass null to handleQuery instead. I still need to check that handleQuery treats null as a failed query and shows the retry toast.

The test should stop the fake printer and choose OfficeNet, then expect the wrong_not_link2printer toast. It then refreshes until the hotspot row returns, taps it, and expects the query-failure toast. A second tap on the same row within a second is ignored, so the test must idle before that tap.